The add sport/diet screen no longer builds. It still points at the old navigation-transition, screen-size, statistics and activity-manager helpers, and the rest of the sport/diet module has already moved off them. It also implements the brand fragment's finish callback under its old method name, so it no longer satisfies that interface. The screen should compile against the current helpers and behave as before. That means the same search-screen transition, the same popup height, the same delayed handling after saving, the same "c_sd_delete" event on delete, and the brand list hiding its container when it finishes.

Right now AddSportAndDietActivity leans on four helpers the module is leaving behind. ActivityNavigator.applyTransition runs with code 7 after starting SportOrDietSearchActivity. StatusBarUtil.getScreenHeight sizes the SportDietPopup, which gets the screen height minus bottomLayout's height. ActivityManager.getInstance().runDelayed schedules work in onSaveAllMessage while a save is in progress. StatisticsTracker.onEvent("c_sd_delete") fires when the user confirms removing an item. The anonymous FoodListByBrandFragment.FinishListener also still overrides onFinish and hides brandContainer from there.

The neighbouring classes have moved on. SportOrDietSearchActivity now imports ActivityTransitions from app.util7 and AnalyticsTracker from unnamed. ItemColumnView has swapped SizeUtils for DensityUtils from app.date. FoodListByBrandFragment now calls DietRecordManager.addFood. The finish listener interface has probably been renamed to onFinished in the same sweep. That would explain why this activity breaks: its @Override no longer matches anything, and its old imports may no longer resolve.

My fix is to point each call at its replacement and leave the arguments alone. ActivityNavigator becomes ActivityTransitions, and the transition code stays 7. ActivityManager becomes com.fenvatia.haoqing.ui.ActivityStack, and runDelayed keeps the same Runnable. StatisticsTracker becomes AnalyticsTracker with the event name unchanged. The screen-height call moves to DensityUtils, which this file already imports from app.date, so the StatusBarUtil import can go completely. I still need to confirm that DensityUtils really exposes getScreenHeight(Context) and returns the same value, since a difference there would change the popup height.

For the tracker, I could copy the search activity, which calls AnalyticsTracker.track. I'd rather keep onEvent here, because that is the call this file already makes, and I'll check that AnalyticsTracker defines onEvent with a single string argument. If it has only track, I'll switch to that. Either way "c_sd_delete" must reach analytics under exactly that name so existing reporting still counts deletes.

On the listener, renaming the method to onFinished is the smallest change that matches the updated interface. An adapter class or a lambda would add churn and gain nothing. The body stays the same: brandContainer goes to GONE. There is a subtle edge case here. If the interface kept a default onFinish, the old method would compile and then never be called, leaving the brand container stuck on screen. I want the override to match the interface's single abstract method exactly. The delayed save path also needs a look. ActivityStack.runDelayed should keep the same delay semantics as ActivityManager's, or the save flow could finish too early.

Other callers of these helpers across the sport/diet package need the same migration. A project-wide search for the old class names will catch any that remain. As for tests, the build is the first check: the activity has to compile, and its listener has to implement the renamed interface method. Beyond that, a UI test should confirm that tapping the search entry opens SportOrDietSearchActivity with transition 7. It should check that the popup height equals the DensityUtils screen height minus the bottom layout height. It should confirm that deleting an item records "c_sd_delete" and then removes it. Finally, it should check that the brand fragment's finish callback hides brandContainer.